The dialog configuration types (CancelButtonConfig, ImageConfig, OkButtonConfig and the rest) are imported from an unclear com.soldeno.lysn.y3.dialog package. They belong with the custom dialog code. Every caller should reference them from com.soldeno.lysn.customdialog.dialog so the dialog pieces live together.

This sign-in related file imports CancelButtonConfig, ImageConfig and OkButtonConfig from com.soldeno.lysn.y3.dialog. It sits right next to imports of CustomDialog and CustomDialogKt from com.soldeno.lysn.customdialog. The config types are being relocated to com.soldeno.lysn.customdialog.dialog. Once they move, any file still pointing at the y3 path stops compiling. So I need a plain import rewrite here: same three names, new package, and no change to how they are used below.

Adding a typealias in the old package would avoid touching callers, but it would keep the unclear y3 package alive, so I'm updating imports directly. The same rewrite is needed across CustomDialogKt, CustomDialogPresetData, the policy screens, the live store view models and the email sign-up screen. Some of those also import ButtonConfig, TextConfig or TypedConfig. I should search the whole project for any remaining y3.dialog references. The real check is that the project builds with no unresolved imports.